The career race test has its own way of pressing keys and reading the save. It presses keys straight into the canvas and adds a fixed sleep between two presses. A key that lands in the frame after a screen change is dropped, so the test can flake on a slow host. It also reads the save record from a store opened by the literal name "save", with a hard-coded int count. The other tests already do the same jobs their own way. The career test should use the same dependable key input and save reading as the rest of the suite, so it stops failing at random and stops repeating code.

Today RaceCareerTest presses its cheat keys in a bare loop over Host.press. After a finished race it confirms screens with a press, a 300 ms sleep, then another press. Nothing there waits for the game's screenChanged flag to clear, or for its event queue (eventHead against eventTail) to drain. So a key pressed during the frame after a listener change can be lost. The test's private saved() opens a record store named "save" and reads a fixed 8*8+14+8+8 ints. MenuTest instead resolves the store name through GameCore.buildResourceName(158, null) and reads bytes.length/4 ints. The two readers disagree about the store name and the size, and the hard-coded count breaks silently if the record's layout changes.

MenuTest's k() already does key input properly. RacePauseTest has yet another press-and-sleep helper, and startWithFileStore lives in MenuTest. I'm moving all of these into Host: keys(int...), which waits out screenChanged and then the queue drain for each key, and saved(), which uses the resource-158 name and the record's real length. I'm also refactoring launch so start and startWithFileStore differ only in the rms mode, and adding an itemIds(MenuList) overload for the pause-page reader. Tuning the sleeps instead would only trade flakiness for slowness.

In this test the cheat loop becomes one Host.keys(cheat) call. Each press-sleep-press pair becomes Host.keys(-5, -5), and saved() becomes Host.saved(). The assertions should still pin down the same things: save[0] is 5, save[86] flips from 1 to 0, save[87] becomes 1, save[88] matches GameCore.coinCount, and after confirming we reach screen 10 with levelTable[1] as the menu amplitude. Those indices only hold if the record is at least 89 ints, which the length-based read now shows honestly. MenuTest and RacePauseTest need the same switch to the shared helpers.